Several fragments open the app's shared preferences with a bare literal `0` as the mode argument. Readers have to know that this number means private mode. This is a readability cleanup that makes the intent explicit without changing behavior, and it helps lint and static analysis stop flagging the calls.

In `FavouritesFragment.onCreateView`, `prefs` is obtained twice from `getActivity().getSharedPreferences(getActivity().getPackageName(), 0)`. Once is before `activity_context` is set, and again just before reading the "lang" key with a default of "en". The literal `0` is the value of `Context.MODE_PRIVATE`, so substituting the named constant leaves the preferences file and its access mode exactly as they are. Each call in this method needs the same swap. The enclosing file probably already imports `android.content.Context`, but I should confirm that, since `TutorialFragment` needs the import added.

The redundant second `getSharedPreferences` call is tempting to delete. I'm leaving it, though, to keep this a purely mechanical, behavior-neutral edit. The same pattern in other fragments gets the same treatment, along with the related static-constant cleanups. No new test is needed beyond confirming that language selection still loads from preferences.